The switch-map class for ProjectionType is hard to read. Its array field has a long, dollar-laden name that spells out a package path, and its catch variables carry numbered placeholder names. Give these clearer names, and leave the mapping behaviour exactly as it is.

ProjectionSwitchMap holds a public static int array, sized to ProjectionType.copyValues().length. A static block fills the slot at SPHERE's ordinal with 1 and the slot at CUBE's ordinal with 2. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0, as the javadoc says. The array's name is unclear. It encodes a package path with dollar signs, and that says nothing about what the array does. The catch variables localNoSuchFieldError1 and localNoSuchFieldError2 are just noise. I'm renaming the array to CASE_BY_ORDINAL, which says what it holds, and naming both catch variables e. That is legal because each one is scoped to its own catch block.

I'm keeping the separate try blocks and the ordinal-indexed layout. Merging them would stop a missing constant from being isolated to its own slot. Because the field is public, other code probably still reads it by the old name, so I need to search the project for references and update them. A test should check that SPHERE's ordinal maps to 1, CUBE's to 2, and that the array length equals copyValues().length.